The view binding classes in the editor module, BaseSettingsListLayoutBinding among them, are written against the unclear names r6.a_2 and r6.b_2.a. That hides what they depend on. They should use the standard AndroidX ViewBinding contract and child lookup so readers and tooling recognize them.

BaseSettingsListLayoutBinding implements the interface r6.a_2 and finds each child through b_2.a(view, id). In bind, it sets `id` to R.id.recyclerView, looks it up, then sets `id` to R.id.toolbar and looks that up before binding the included toolbar. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I want to depend on the AndroidX types directly rather than rename or wrap the r6 ones. The semantics should match, but I still need to confirm that b_2.a behaves the same as findChildViewById.

The swap is mechanical. The imports change, `implements` changes, and each lookup call changes. The order of lookups, the null checks, which id is reported, and the nested toolbar bind all stay as they are. The same swap applies to the sibling bindings: users, style list, property list, images, review header, font, and others. I need to check that the viewbinding dependency is on the classpath and whether r6 still has any callers. A test should check that binding a layout with its required views succeeds, and that a missing recyclerView or toolbar still fails naming that id.